The chat action listener routes dialog results back into the publish fragments, but it reaches into their view bindings through single-letter fields such as g, e, b and a. It also reads the picked media through a photos property. These names do not match the fragments' layouts, so the listener does not compile against them. It is also impossible to tell which view is the topic label, the media grid or the text input. The topic picker, the gallery and add-photo entries, and the video picker should all keep working as before, but against the fragments' real, descriptive binding views.

Right now each branch of ChatActionListener casts the target dialog and the result, closes the dialog in all but the video case, and pokes the fragment's binding. The topic branches write the chosen topic's name into g or e and store topic_id, with null stored as 0. The media branch handles result 1, 2 or 3. For 1 it sets the max to 9 on b and computes 9 minus b.photos.size. Only when that count is above zero does it close the keyboard on a and open the gallery, and the dialog is dismissed either way. For 2 it sets the max to 9 and starts the add-photo flow. For 3 it sets the max to 1, closes the keyboard and opens the video gallery. The field names are unclear, and they are what breaks the build.

The fix is to use the binding's descriptive ids: tvTopic for the topic label, publishMediaView for the media grid, and etContent for the text input. The media view exposes its items as mediaList, not photos, so the count reads from mediaList.size. I keep the control flow untouched. That covers the count > 0 guard, the dismiss that happens even when the gallery stays closed, and updatePublishButton running only in the second topic branch. Both topic branches now target tvTopic. I still need to check that each fragment type's layout really has a view with that id. I also want to confirm that mediaList counts the same items photos did, so the remaining-slot count does not change, including for a list holding a video.

The dispatch runnable and the sound fragment are moving to named APIs in the same pass, so those go alongside. A test should pin down that picking with 4 items present opens the gallery with 5 slots. With 9 items it should open no gallery but still dismiss. A null topic_id should store 0.